The app's local database helper is never initialized when the app starts. Code that reaches the app database through its helper probably fails or finds no context. The database should be ready from the moment the application is created, before any screen or service uses it.

BaseApplication.onCreate sets the static instance and then configures ImageLoader, along with the WeChat, Tencent and Umeng push setup that its imports suggest. Nothing prepares EADBHelper, the helper in the kkdapp db.app package. A helper built around a static init(Context) probably keeps the context and lazily opens the database. Until that call runs, any caller that asks for it early gets nothing usable. I put EADBHelper.init(this) right after instance = this. That sets it up ahead of ImageLoader and the SDKs, so later startup work can rely on it. Using the application context avoids leaking an Activity.

I still need to check that init is cheap and does not open or upgrade the database on the main thread in a costly way. I also need to check whether any code already calls init elsewhere, which would need removing or an idempotent guard. A test should start the application and confirm that the helper is usable before the first Activity runs.